Saving images in documents is unreliable. An image that was not created as a BufferedImage (for example, one loaded through the AWT toolkit) cannot be written through the text and string-buffer save paths. When encoding fails, or there is no image to encode, the image tag is left unclosed and the output is malformed. Inline data images are dropped when saving to an element and do not survive a load/save round trip. The element save path also swallows errors silently. Every image should save as well-formed output, inline images should round-trip intact, and failures should be reported.

There are three ways to serialise an image here. One fills a src child element. The other two stream text to a Writer (writeText) and to a StringBuffer. The element path already copies the Image into a new ARGB BufferedImage before PNG-encoding it. It never disposes that Graphics2D, though, and its catch block is empty, so failures vanish. The two text paths just cast image to BufferedImage. Any other Image subclass throws a ClassCastException there. The catch logs "Can't save Image[...]" and writes nothing more.

Malformed output is the bigger issue. In both text paths the opening tag is probably emitted before the encoding block. The block is also probably guarded by a check that there is an image to encode. When the catch fires, or that guard is false, nothing writes the closing "/>\n". The result is an unterminated tag that later breaks parsing. I want the catch, and a new else branch on that guard, to write the same terminator. Then every exit from the loadType branch yields well-formed output. I still need to confirm where the success path closes the tag, so that I don't double-close it.

For the cast, I'll pull the conversion into a private static helper, toBufferedImage. It returns the argument unchanged when it is already a BufferedImage. Otherwise it draws it into a new TYPE 2 BufferedImage and disposes the graphics. I prefer this to copying the element path's inline block into two more places. The short-circuit also avoids a needless copy in the common case. I'll leave the element path's own inline conversion as is, add the dispose call, and make its catch log the same message the other paths use.

Inline data images are loadType 3. On load the code strips everything up to the first comma and Base64-decodes the rest. It never remembers the original text, so the element save path has nothing to write for type 3. I'll keep the full src text, prefix included, in loadSrc before stripping. Then the element path can write it back verbatim with srcElement.setText(loadSrc). This preserves the original bytes and prefix exactly instead of re-encoding as PNG. I should check whether writeText and the StringBuffer path also need a type 3 branch, or already handle it elsewhere.

There are some edge cases. If the image hasn't finished loading, getWidth(null) or getHeight(null) can return -1. The BufferedImage constructor then throws. That exception lands in the existing catch, which now logs and closes the tag, so the output stays well-formed even though the pixels are lost. In writeText the terminator write inside the catch can itself throw an IOException. That propagates the same way the other writes in the method do. If the inline src text has no comma, indexOf returns -1 and the whole string is decoded, but loadSrc still holds the text as written.

Tests should do four things. First, save a toolkit-created (non-Buffered) Image through writeText and the StringBuffer path, and check that valid Base64 PNG comes out. Second, check that a missing image, and a forced encoding failure, both still produce a self-closed tag that parses. Third, load an element with loadType 3 and save it back to an element, asserting the src text matches the original string including its prefix. Fourth, confirm the element path logs on failure rather than failing silently.